On the "help you discount" store list, several paging and sorting behaviours are broken. Picking a sort option changes the label but never reloads the list. If loading a later page fails, every row already loaded disappears behind the no-data text, and the page counter stays advanced, so the next scroll skips a page. A response with no list can crash the append. A location fix also starts a store request even when the user has no app token. I want sorting to reload page 1, later-page failures to keep the existing rows, and these edge cases handled cleanly.

Right now the sort popup's onItemClick closes the window, sets pageIndex to 1 and updates txt_tuijian, and that is all. The comment says outright that no request is made, so the user sees a new sort label over stale results. The fix is to reload the first page from there. I need the same distance that onLoadMore derives: the txt_address tag, or "30000" when there is no tag. Then I call getStoreData with longtitu, altitu, type, sreRang and istop true. Passing true matches how the other filter changes invalidate the list, because the whole result set changes.

The failure path in getStoreData's callback treats every failure as a failed first load. It calls stopRefresh, hides mXListView and shows txt_nodata. On a load-more failure that wipes the visible rows, the load-more spinner is never stopped, and pageIndex keeps the value onLoadMore already advanced. I'll branch on pageIndex > 1. In that case I call stopLoadMore, decrement pageIndex so the next attempt asks for the same page again, and return early. The first-page path stays as it is. The pw progress view is hidden either way. I'm keeping the rollback in the failure handler instead of moving the increment into success, because the success handler relies on pageIndex > 1 to decide whether to clear the list before appending.

The callback also has an Object-argument failure variant that isn't overridden here. I'll route it to the string version with empty strings so that failure kind gets the same cleanup. Whether BaseCallBack actually declares that overload still needs a look. An empty message also reaches showToastAlert, which is probably harmless, but worth checking.

In success, listBean.addAll(convientStoreBean.getList()) throws if the list is null, and the surrounding catch would quietly swallow the rest of the handling. I'll guard that with a null check. The urlMap.putAll call right before it has the same exposure if getDoc_url is null, and I should decide whether to guard that too. For the location listener, if getAppToken() returns null I return before showing pw and firing the request. The address text and coordinates are set first, so a later request can still use them.

Tests should cover these cases. Choosing a sort option triggers one page-1 request with the current range, or "30000" when there is no tag. A page-2 failure leaves the existing rows visible, stops load-more, and the next load-more asks for page 2 again. A page-1 failure still shows txt_nodata. A response with a null list doesn't throw. No request goes out on a location fix when there is no token.